The shared composable slot values for the chapter editor are called lambda1 through lambda24. At every call site, such as the title dialog's cancel button, the title field's label and the typesetting dialog's title, you have to jump to the definition to learn what a slot renders. This makes the editor screen hard to read and easy to wire up wrongly, for example by passing the wrong "确定" or "取消" text. Each slot should get a name that says what it shows and where it is used. The rendered UI must not change.

The file holds twenty-four top-level composable values named only by number, lambda1 to lambda24, under a header comment that calls them anonymous composable lambdas extracted for Compose. Most have type @Composable () -> Unit. Four have type @Composable RowScope.() -> Unit and supply button content. Each renders a fixed Icon or Text for the chapter editor: a back arrow, the typesetting tune icon, a check mark tinted LightPrimary, an edit-title icon, the "开始写作..." placeholder, copy/cut/paste/undo/redo/save menu texts with their 20.dp icons, confirm and cancel texts, the "章节标题" label and the "排版设置" title. Because they are top-level singletons, Compose receives the same lambda object on every recomposition and can skip unchanged slots. The existing KDoc already says this, and I want to keep that benefit.

The problem is naming, not behaviour. In ChapterEditScreen the title dialog passes lambda23 to its TextButton and lambda21 as the OutlinedTextField label, and the settings dialog passes lambda24 as its title. None of these tell a reader what appears on screen. It gets worse with pairs that render the same thing: lambda19 and lambda22 both show "确定", and lambda20 and lambda23 both show "取消". A reader cannot tell which belongs to which dialog.

I will rename each value after its content and role, all with a chapterEdit prefix, because these are internal top-level values shared across the package and the prefix keeps them from clashing with slots for other screens. The menu entries are named in Text/Icon pairs (chapterEditCopyText and chapterEditCopyIcon, and so on). The check-mark save icon in the bar and the save icon in the menu become chapterEditSaveIcon and chapterEditSaveMenuIcon so the two stay apart. The duplicate confirm and cancel texts become chapterEditConfirmText/chapterEditCancelText and chapterEditTitleConfirmText/chapterEditTitleCancelText. I could merge the duplicates into one value each, but that would change how many objects exist and which call sites share an instance. A pure rename has a smaller blast radius, and I can merge later if it seems worth it. The empty lambda1 becomes chapterEditEmptySlot. I also replace the header comment with one that describes what the values are: slot contents of the editor's bars, menu and dialogs.

Bodies, types and receivers stay exactly as they are. The RowScope receiver on the four button-content values must be kept, or they will no longer fit TextButton's content parameter. The existing KDoc comments stay attached to the values they describe: the one on top-level values being passed as the same object on every recomposition, the one on the check mark's fixed tint, the null content description meaning the icon is decorative, the note that the Ctrl+Z shortcut is label text only, and the RowScope note.

Every reference has to be updated together. I know of lambda21, lambda23 and lambda24 in ChapterEditScreen's dialogs. The others are probably used by the top bar, the text field placeholder, the context menu and ChapterEditTitleButton, and I need to check those in the project. Since the values are internal, anything still using an old name will fail to compile. That makes the compiler a reliable checklist, and I will grep for "lambda" followed by a digit afterwards. I also need to make sure the mapping is right, especially for the two confirm/cancel pairs. Swapping the title dialog's cancel with the other dialog's cancel would compile but break the meaning of the names.

Nothing about behaviour changes, so there is no new logic to test. A UI test on the chapter editor is still a useful guard. It should open the title dialog and check that "章节标题" labels the field and that "取消" dismisses it. It should open the typesetting dialog and check for the "排版设置" title. It should also check that the copy, cut, paste, undo, redo and save menu items still show their labels.